When the side panel changes or the number of participants changes, the grid view redraws page 0, but the pagination control and the page-number label still show the old page. The page indicator should match the page actually displayed, so users aren't misled about where they are.

Right now both the side-panel listener and onParticipantCountChange resize the main box from conference.getParticipantCount() and then call refreshView(0). A comment in the listener says any side-panel change sends the view back to page 0. refreshView(0) only draws the content, though. The pagination control's current index and the label set by setPageNumberLabel are left as they were. A user on page 3 who sees the grid jump back to the first page still sees "page 3" selected. The next navigation then probably starts from the wrong index.

The fix is to call pagination.setCurrentPageIndex(0) and setPageNumberLabel(0) just before refreshView(0) in both places. I could fold all three calls into refreshView, but it is probably also called for ordinary page navigation, where it must not reset the index. So I keep the reset at these two call sites. One thing still needs a look: setting the current page index may fire a pagination listener that refreshes again, which would mean a redundant redraw. A test should move to a later page, change the participant count or the side panel, and check that the pagination index, the label and the drawn content all show page 0.